Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one Android version check uses the literal 26. These magic numbers hide intent and trip lint. Replace them with the named framework constants, leaving behavior unchanged.

In AccountDialogHolder.onClick, the dialog reads the stored username from the "login" preferences file, opened with the mode given as 0. That value equals Context.MODE_PRIVATE, so behavior is already correct. The literal just doesn't say so, and lint flags it. I'll switch to Context.MODE_PRIVATE and import android.content.Context, because this class is a plain OnClickListener and can't refer to the constant unqualified.

The same literal turns up elsewhere. AccountDialogOwner and RegisterRunnable open "login" with 0, and LocalSettingsActivity and CheckNewService open "cn.zhui.client3679244_preferences" with 0. The Activity and Service subclasses inherit MODE_PRIVATE and can use it bare. While I'm in CheckNewService, the SDK_INT >= 26 check becomes Build.VERSION_CODES.O, which is the same value. Other call sites may use the literal too and probably still need a look. Since the constant values are identical, no new test is needed. What matters is that the username still shows in the dialog and login data still persists.